Commands that tweak one property of an element, like the rectangle bottom-border toggle, hand the same edited object back to their wrapper as if it were a fresh replacement. Redo and undo should instead just refresh the wrapper from that element, consistently across every such command.

In RectangleBottomBorderCommand, redo reads the Rectangle from this.element, records previousBottomBorder, and sets the flag to painted. Undo restores the flag. Both then call this.element.setElement(rectangle) with the very object getElement returned. So the wrapper is told "here is a new element" when nothing was replaced; only a property changed. Whatever setElement does on a true swap probably does not fit an in-place edit. The tab, slider, tree, table, progress-bar and border commands all follow the same pattern, so I want a single wrapper operation that means "sync from the element you already hold" and to use it everywhere.

In this file, only the write-back call changes. The ordering stays the same: capture the old value, mutate, sync, then fire a CommandEvent only when isEnabled(). Each wrapper type needs the new method; the other call sites still need a check. A test should redo and then undo the border command and confirm that the painted flag and the wrapper's state match each time.